The shipment detail pager lets a driver change the shipment and its packages, loose items and articles, but no end-to-end test covers this. Nothing checks that edits reach the server as change records or that the detail page shows them afterwards. This is job J12 in the shipment change test class, and it is still missing. Add a test that logs on as a driver and opens shipment 70001007. It should change the goods type and weight, a package weight, a loose item's ending quantity and an article's quantity, and it should remove an article. The test then checks what the server received and what the app shows afterwards.

The test class already covers adding services. It opens the detail pager for shipment 70001007, picks "Add services" from the pager's popup menu and follows the started activity with follow(from, cls). That helper peeks at the next started intent, checks its class name against cls, then builds that class with Robolectric. The caller always has to know which activity comes next. For a changeable item list that is a problem: tapping a package, loose item or article opens a properties activity whose concrete class I would rather not tie the test to. So I want follow to read the class from the intent itself. It will take the next started intent, load the class with Class.forName, build that activity and cast the result to T. The assertEquals on the class name goes away. The cast into whatever variable type the caller declares does the same check in practice, and a mismatch fails with a ClassCastException. Existing callers get shorter.

The new test walks through the changes the app offers. In the "Changes" list it first enters the goods type the shipment already has, "Building material", and asserts that btnSave stays disabled. That pins down that an unchanged value does not count as a change. Then it enters "Crushed stone" and a weight written with a decimal comma, "1800,5", saves, and returns with back. Package, loose item and article edits all follow the same pattern: menu, item list, item, properties list, property, value, save, back twice. I'll put that in a change helper that treats the properties screen as a plain ListActivity. Removing an article is a long click on "Sand 0-4" followed by confirming the dialog. The list has no long-click helper yet, so I'll add longTap. It matches android.R.id.text1 in each row the same way tap matches, calls the list's OnItemLongClickListener directly and then waits for ready().

On the server side I expect six ShipmentChangeValue records and five ShipmentChange records. I'm assuming the shipment-level goods type and weight share one change, and each of the four item edits gets its own. A new assertValue helper finds each value by SCV_CET_Id against the CET_ChangeElementType ordinal. BigDecimals are compared with compareTo, so 1800.5 matches regardless of scale. Everything else uses equals, which is why the ending quantity is expected as an Integer 3. The enum entry's name is DLB_EndingQuantitiy, spelled that way, and the test has to use it exactly. The comma input comes back as 1800.5, which pins down locale parsing.

After that the UI should show the result. I'll wait until the pager's text includes "Weight: 1800.50" and "875". A small text(View) helper gathers TextView contents recursively. Reopening "Articles" should then give two adapter rows, a header and Gravel 8-16, so the removed article is gone. That count is my reading of the list layout and still needs a check against the adapter.

Repeated fully qualified Fleet101.K2.Mobile.R references become a plain import of R, which keeps the new lines readable. I also need imports for ListActivity, ChangesList, ChangeableItemsList and CET_ChangeElementType. The new helpers also use ViewGroup and List, and I still need to check that those are imported.

Edge cases to watch: the item list's btnBack has to finish the activity so that back() can assert isFinishing. follow takes the next started intent, so a stray started activity would now be consumed silently instead of failing on a name mismatch. And if the production code does not yet produce these records or refresh the pager, the test is what exposes it.